In the tree layout, the source ports on a parent node are spaced unevenly and fail to center under the node. The spacing counts every edge touching the node, including the edge coming in from its own parent, so the children's edges are squeezed to one side. Orthogonal bends can also be added to edges that don't leave the node. Ports should divide the node width among its children only, and bends should only shape a node's outgoing edges.

Right now the port pass divides the node width by `degree()`, which counts both incoming and outgoing edges. The loop that places ports, however, walks only the out-edges, starting at `startX` and stepping by `sectionWidth`. For any non-root node the single in-edge from its parent adds one extra section. The children then take the left sections and the rightmost section stays empty, so the fan is shifted off center. The guard `degree() > 0` is also true for leaves, which have an in-edge but no children. The loop does nothing for them, so that is only misleading, not wrong. The bend pass has the same mix-up. It checks `degree() > 1` and walks `getIncidentEdges()`. A node with exactly one child passes that check, and it also walks the in-edge from its parent. That in-edge gets a pair of bend points at a height based on the child's level, which is the wrong level for the parent edge.

The fix is to use `outDegree()` in both guards and in the divisor, and to iterate `outEdges()` when adding bends. I'm keeping the port math the same, so with width 60 and three children the ports still sit at -20, 0 and 20. Only the meaning of the count changes, and I'll reword the comment to say "children". A single child still gets no bends, which is the point of the `> 1` check. A test should place a non-root parent with three children and check that its source ports are symmetric about the node center. It should also check that a leaf's incoming edge has no bends added by this pass.